Every channel test (update, k300_print, label_print, main activity) carries its own copy of the code that calls a channel as Dart would, records the answer as "success X", "error CODE" or "notImplemented", and runs the main looper until it arrives. Each copy waits in its own way. One shared way of recording and awaiting an answer is wanted, so the tests stay consistent and short.

Right now the update channel test's `call` builds an anonymous `MethodResult` that writes into a one-element String array. It then loops up to 500 times while the answer is null, idling the main looper and sleeping 5 ms each time, and returns whatever it has at the end. K300PrintTest and LabelPrintChannelTest have a similar deadline loop that yields instead of sleeping. MainActivityTest idles once and stops. LabelPrintChannelTest's pair test has one more copy whose notImplemented records nothing. I want a single `MethodResult` in the `result` package that holds the text in a volatile field, with an await that idles the looper at least once. It keeps going until the answer comes or the given milliseconds pass, and returns the text or null.

For the update test, 500 rounds of 5 ms sleeps come to about 2500 ms of sleep, so I pass 2500 to keep roughly the same wait. The difference is that it yields instead of sleeping. K300 keeps 20000. MainActivityTest passes 0, which still idles once, so its single-pass behaviour stays the same. The pair test reads the field directly between bond changes, and it should still see null before bonding and "success true" after. Once this is done, the Looper import can go wherever it is no longer used.